On the address management screen, making one address the default does not clear the default mark on the address that held it before. With two or more saved addresses, both rows can end up shown as default until the screen is reloaded, and the list data disagrees with the server. After "set as default" succeeds, exactly one row, the chosen one, should be marked default, and every other row should show as not default straight away. The mall test should cover this with more than one address.

The mall test currently saves a single address and then, on `AddressManageActivity`, taps the set-default control (`W1`) on row 0. It waits until the adapter holds one item flagged "1" and checks that `X0` is selected. With only one address, the test cannot show whether the screen clears the old default. The handler probably updates only the tapped item's `isDefault` and refreshes that row, so any earlier default keeps its "1" and its selected checkmark. I still need to read the activity and `AddressManageAdapter` to confirm this.

The fix belongs in the set-default success path on the manage screen. Once the server accepts the change, I walk the adapter data and set the chosen item to "1" and all others to "0", then refresh the whole list, not just one row. I prefer this to re-fetching the list because it updates the screen immediately without another request. I also need to check whether the server itself clears the old default. If it does not, that must be fixed there too, or the list will disagree again on the next load.

For the test, I add a second address through `ADD_ADDRESS` with `isDefault` "1". Before any tap, it should appear as row 1 with `X0` selected. After tapping `W1` on row 0, I wait until the adapter holds two items, item 0 is "1" and item 1 is "0". Then I check that row 0's `X0` is selected and row 1's is not. The edit flow that follows now expects two addresses. Afterwards I delete the extra one with `DELETE_ADDRESS`, so the later parts of the test, which rebuild the screen and expect the original state, still work.